The praise callback in the action menu doesn't build against the current libraries. It imports ViewHolder from an old package path and posts PraiseChangedEvent through an EventBus method named `d` that the project's EventBus doesn't offer. It should compile again and keep notifying subscribers when a video's praise state changes.

Today PraiseCallback imports ViewHolder from com.listadapter.base.holder. The PraiseChangedEvent it constructs takes a ViewHolder from com.adapter.base.list, so the holder types don't line up. It also calls EventBus.getDefault().d(...) in both branches, once with no holder and once with the video id and holder. Sibling code such as VideoActionPopup and PrComicAdapter uses the same unclear `d` and `a()` names. Those names don't match the greenrobot EventBus API, which exposes getDefault() and post(). The fix is to switch the import to com.adapter.base.list.ViewHolder and call post() in both branches.

I'm keeping the two-branch logic as it is. A null callback still sends the generic no-id event so every row refreshes, and a present holder sends the targeted id. I'll check the other call sites in this module for the same leftovers. A test should register a subscriber and confirm that PraiseChangedEvent arrives with id and target set when a holder is passed, and with id 0 and a null target when it isn't.